Tapping a news item in the CalveLix screen opens the redirect page with the item's link dropped straight into the query string. When the link carries its own query parameters, ampersands or spaces, the redirect receives a broken or truncated target. The full link should arrive intact.

Right now the item click builds the redirect URL with String.format, putting entity.link into the q parameter as-is, followed by type=educatornews and cId taken from the "pref_centre_id" preference. Article links are full URLs with characters like ?, & and =, so a link such as one with its own query string gets split: everything after its first & gets read as extra top-level parameters of the redirect, and q ends up cut short. The fix is to percent-encode the link before it goes into the template. android.net.Uri.encode does that and leaves only a small set of unreserved characters untouched, which is what a query value needs. I would rather do that than build the whole URL with Uri.Builder, because the template and the other two parameters stay as they are.

The type value is a fixed literal with nothing to escape. The centre id comes from preferences and is probably a plain identifier, so I'm leaving it alone, though it may be worth checking. A test should pass a link containing ?, & and a space, then check that the q value decodes back to the exact original and that type and cId are still read correctly.